The boolean passed to each VectorIcon's draw and drawOutline goes by a different name in nearly every icon: useColorFilter, shadow, flip, align, antiAlias, useCenterPixel and others. It actually decides whether the shared paints get the erasing xfermode. These misleading names make the icons hard to read and easy to misuse. Every icon should name this parameter the same way, for what it does.

In HeartIcon, draw takes a trailing boolean called useColorFilter. The only thing it does is gate setting VectorIcon's xfermode on fillPaint and strokePaint. drawOutline forwards the same value after setting outlineOnly. No color filter is involved, so the name misleads. BatIcon, RoundedSquareShape and the rest have the same problem, each with its own arbitrary name. I'll rename it to erasing everywhere, in overrides and in the drawOutline forwarding. I'm not adding a new parameter or an enum, because that would change the abstract signature and every caller for what is only a naming fix.

This is purely a rename. Parameter names are not part of the Java override signature, so callers stay untouched and behaviour is unchanged. Outside this file I only need to check that each icon's body refers to the new name wherever it used the old one, as in BatIcon and RoundedSquareShape. The base class declaration probably deserves the same name too, but it still needs a look. There is nothing new for a test to pin down beyond compiling. A rendering test with the flag on and off should give the same output as before the rename.